The password-change call still runs its network work on a dispatcher from a separate `dispatch` helper package, not on the standard coroutine dispatcher. We want this code to use kotlinx coroutines' own IO dispatcher. That drops a needless indirection and keeps dispatching consistent with the rest of the coroutine code.

Right now `changePasswordSuspend` passes `IoDispatcher.io` as the first argument to `safeApiCall`, which runs the `UserFetchContinuation` against the API with the built request body. That value comes from the `dispatch.IoDispatcher` import. It is probably just a thin wrapper over an IO-bound dispatcher, so the most direct route is to pass `Dispatchers.IO` from kotlinx.coroutines and swap the import. Nothing else in the call should change. The continuation, the request body and the `List<ChangePasswordModel>?` result type all stay the same.

I still need to check that `safeApiCall` takes a plain `CoroutineDispatcher`, so `Dispatchers.IO` fits its parameter type. I also need to check whether other callers of `IoDispatcher` are being moved too, or whether the helper becomes unused and can go. A test should show that a successful change and an error case still give the same result through `safeApiCall`. In tests the dispatcher may need to be injectable or swapped through `Dispatchers.setMain`-style test utilities.